The slide range exporter no longer lines up with the image cache API it uses. It imports `CachedImage` from the internal images package and enumerates its image and bitmap caches through `getItems()`. The cached image type is probably now reached from `com.aspose.slides`, and the cache is probably read through a different accessor. The exporter should build against the current cache API again. Every export path must still dispose, in its cleanup, the cached images the presentation does not keep, including after an interruption or failure.

The exporter has four export paths. Each one ends in a `finally` block that walks a cache: `imageCache` in three of them and `bitmapCache` in the one that writes a `ByteBufferStream` to the output. Each walk uses a `Dictionary.Enumerator` and reads `KeyValuePair` entries. The comment in one path says why. Images whose key is among the presentation's opened streams stay alive, and every other cached image was created for this export and is disposed there. Today the exporter gets the enumerator from `getItems().iterator()` and imports `CachedImage` from `com.aspose.slides.internal.images`. My understanding is that the cache type now offers its contents through `toDictionary()`, and that `CachedImage` is reached from `com.aspose.slides`. I still need to check both against the cache and image classes before editing.

The fix is narrow. I change the import and swap each `getItems()` call for `toDictionary()`, keeping the `.iterator()` call and everything after it. `CacheKey` keeps its internal import. I don't want to rewrite the loops around some other way of walking the cache. The per-pair checks and the disposal logic stay exactly as they are. The only requirement is that `toDictionary()` returns something whose iterator is still a `Dictionary.Enumerator` and yields entries that cast to `KeyValuePair`. I also need to confirm whether it hands back a live view or a copy. The loops only read and dispose values, so a snapshot should be fine, but that is worth a look.

All four call sites have to move together, or the file still won't build. A test should export through each path and check that cached images not tied to the presentation's opened streams get disposed. It should also check that images tied to those streams survive. One case should interrupt the export through the `InterruptionCallback` and confirm that the cleanup still runs.